Several files import common library types under short, meaningless aliases. This tracker imports ArrayMap as a_2, and other files import Observable, Schedulers, Body, POST and ViewBinding as a_2, m_2 or o_2. The same alias can mean different types in different files, so readers have to check the imports to know what a_2 is in each place, and searching for usages of the real types misses these files. The wanted outcome is that every such import uses the type's own name, with no change in behaviour: the same events, channels and property maps as before.

Every tracking method in InquiryTracker builds its property map as a_2<String, Any?>().apply { ... } and passes it to AnalyticsTracker.getInstance().trackIfSensors, always on the "Sensors" channel. Here a_2 is only an import alias for androidx.collection.ArrayMap. The same letters stand for Schedulers, Body or ViewBinding elsewhere in the project, and Observable is m_2 in some places. The names carry no meaning, and grepping for ArrayMap or Observable won't find these call sites.

The fix is to drop the "as" clause and write the real simple name at each use. The other option is to keep an alias and make it descriptive, such as PropsMap. Nothing in these files clashes with the real names, so an alias only adds indirection. In InquiryTracker the rename touches the import and each ArrayMap construction: the keyword and separate events, the three recognize events, both INQUIRY_ASSOCIATE_SELECTED builders, and INQUIRY_ACCIDENT_DURATION. The map bodies stay as they are. Null arguments are still stored as null values, and UserSession fields are still read the same way. The same edit applies in BatchInputTracker, PaymentApi (Body and POST on verifyPassword), InquiryRepository2 (Observable and Schedulers in the zip and subscribeOn code) and CECNativeActivity's ViewBinding bound. Other files probably use the same aliases and still need a search.

The edge case is a name collision. If a file also imports a different ArrayMap, such as android.util.ArrayMap, or a different Observable, dropping the alias would make the name ambiguous. In that case an alias or a fully qualified name is needed. InquiryRepository2 already aliases ReplacementOeBean as CECReplacementOeBean, and that alias is meaningful, so it stays. Generic arguments also have to remain exactly as they are. For example, the nested Observable<BaseResponse<List<CECReplacementOeBean>>> inside ArrayList must keep matching what getFastOe returns.

This is a compile-time rename only, so the main check is that the project builds. A useful test calls one tracker method with a fake AnalyticsTracker and asserts three things: the event name, the "Sensors" channel, and the exact keys and values in the map, including a null value for a null argument. Any existing repository tests for fetchOeParts zipping and error mapping should still pass unchanged.